The language picker in the settings screen does not fit with the code around it. Its callers now pass a standard Kotlin `Pair` for each language entry and standard `Function0`/`Function2` callbacks. The view model's current-language flow is a coroutines `MutableStateFlow`. The picker's click lambda still expects the project's own entry, callback, holder and `Unit` types, so the pieces no longer line up. Choosing a language, or tapping a row that scrolls the list, should keep working exactly as before, using the same standard types as the rest of the app.

Right now `LanguageSelectLambda` has two modes. In kind 0 it holds a language entry typed as the project's `TabEntry`. If the entry's first value equals the current state value, it only calls the dismiss callback. Otherwise it requires the code to be non-null, writes it to MMKV under "current_language", and pushes it into `getCurrentLanguage()`, which it casts to `MutableStateFlowHolder`. It then records the row index and calls the two-argument handler with the boxed index and the entry. Dismiss runs last. In kind 1 it sets the handler state from the int state and launches `ScrollToIndexEffect` on a scope it reads out of an `ObjectHolder`'s `value`.

The trouble is that the objects reaching this class are not those types any more. `SelectLanguageContent` now iterates its items as `Pair`, holds `onDismiss` as `kotlin.jvm.functions.Function0`, and passes both straight into this constructor. `MainActivity` builds its route map from `Pair` and uses `kotlin.Unit`. `CountryPickLambda` now casts the view model's selected-country flow to `kotlinx.coroutines.flow.MutableStateFlow`. Against those types, the casts in `invoke` to `TabEntry`, `ZeroArgFunction`, `TwoArgFunction`, `MutableStateFlowHolder` and `ObjectHolder` either fail to type-check or blow up at click time.

So I'll move this class onto the same standard types. The entry becomes `kotlin.Pair`. The dismiss and select callbacks become `Function0` and `Function2`, and the language flow becomes `MutableStateFlow`. The scope holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, read through `element`, and the scope is cast to `kotlinx.coroutines.CoroutineScope`. The returned `unit` has to be `kotlin.Unit` too. I could put adapters at the boundary that wrap a `Pair` into a `TabEntry` and so on, but that adds a conversion layer for every caller and keeps two parallel vocabularies alive. The neighbouring classes are already converging on the standard types, so matching them is the smaller, consistent move. I'm not touching the class's own `implements ZeroArgFunction` or its `FunctionLambda` base here, since callers that hold it by that interface still need a look before that changes. The now-unused project imports can stay for the moment.

The behaviour has to stay identical. The equality check on `getFirst()` against the state value still decides between dismissing alone and the full update. The non-null check on the code stays ahead of the MMKV write. The order stays fixed: store, push to the flow, set the index, call the handler with the boxed `Integer` and the pair, then dismiss. In kind 1 the scope must still be read from the ref when the click happens, not when the lambda is built. A ref whose element is still unset at that moment would be a problem, just as before. The kind 1 doc comment still says `ObjectHolder`, and it should be brought in line eventually.

Beyond `SelectLanguageContent`, `CountryPickLambda` and `MainActivity`, whoever builds kind 1 instances must now pass a `Ref.ObjectRef` rather than an `ObjectHolder`. That is probably the composable that sets up the lazy list and its scope, and it needs checking. `LanguageSelector`, typed as the handler, must actually be a `Function2` for the cast to hold. `getCurrentLanguage()` must really return a `MutableStateFlow`.

A test should pin down the kind 0 branches. Picking the current language must call only dismiss. Picking a different one must store the code under "current_language", set the flow value, set the int state to the row index, and call the handler with that index and the same `Pair` before dismiss. For kind 1, a test should show that replacing the ref's element after construction makes the launch use the new scope.